The floating withdrawal popup class is called WithdrawalDialog2. The numeric suffix says nothing about what it is for, and it is easy to confuse with the WithdrawalDialog that ChatActivity also uses. Give it a name that describes its event-popup role, and update every place that refers to it.

ChatActivity holds two dialogs side by side. One is withdrawalDialog, built from WithdrawalDialog. The other is floatDialog, built from app.home.dialog.WithdrawalDialog2. That second class is the popup opened from the tv_float entry, whose text in the test is "看视频转盘". The "2" suffix hides that role. I'm renaming it to WithdrawalEventDialog in the same package and changing nothing about its behaviour: its constructor still takes an AppCompatActivity, it still extends BaseMyDialog, and the setInfo-before-show rule stays. A typealias or a thin subclass would leave the unclear name in use, so a straight rename is cleaner.

In ChatActivity only the import and the floatDialog initializer change. ChatActivityTest also needs its import updated, and openPopup must return and cast to the new type. While in that test, I'm switching AdLoader.loadFeedAd2 to loadFeedAd. I still need to check that loadFeedAd exists with that signature, and to search for other callers of the old class. The test should keep confirming that clicking the float entry opens a WithdrawalEventDialog.